The fragments keep their AdManager under misleading names: "loader" in some places and "connectivityHelper" in others. The click listeners reach it through those names, so readers expect a data loader or a network check. The field should read as the ad manager it is, with one name everywhere.

LatestItemClickListener passes a tap to fragment.loader.dispatchWithAds with the "latest" tag, and its doc comment says "the loader". That field is an AdManager, which also answers isNetworkAvailable. Other fragments call the same object connectivityHelper, so each caller shows only one side of it. I want to rename the field to adManager in every fragment that holds it, not add an alias or keep two spellings. That covers FavoritesFragment, GifFavoritesFragment, GifListFragment, HomeFragment and probably the wallpaper fragment that WallpaperPageListener reaches through its setup task.

The rename has to go through to every listener that reads the field: the latest, rated and viewed row listeners, the category and GIF listeners, and the favourites ones. Their comments also need to say "ad manager" in place of "loader". GifListFragment's loadGifs network check must follow too. Behaviour must not change, and the tags stay as they are. WallMainJobsTest reads home.loader to check when the Facebook interstitial appears, so it has to use home.adManager. The assertion itself stays the same: no interstitial while tap is below 3, one from tap 3 on. The compiler will catch any reference I miss.